The sport-saving entry point in `HealthDataStore` has a name that undersells what it does. Each call writes a whole workout: duration, steps, distance, calories, heart-rate figures, pace and several optional detail fields. Readers at call sites cannot tell that from the name. The method should have a name that reflects that it stores a full detailed record. Every device callback should use it, with no change in what gets saved.

`CrpCallbackHandler` saves a sport record in two places. Both pass the start date, type, `info.getValidTime()`, steps, distance divided by 1000 (so 5000 is stored as 5.0), calories, heart-rate start, end and average, and pace via `Integer.parseInt(String.valueOf(pace))`. The remaining slots are nulls and an empty string. `SportCallbackHandler` makes the same kind of call with max, min and average heart rate and three int-cast pace values. The current name reads like a bare summary save, while the argument list is long and detailed. That mismatch is the whole problem. The behaviour is fine.

I'll rename the method in `HealthDataStore` rather than add an overload or a forwarding alias. Either of those would leave two names for one operation and keep the ambiguity alive. The argument order and values stay exactly as they are at every call site. Because nothing else shifts, a compile failure will flag any caller I miss. Other callers beyond these two handlers probably exist and still need a look. The neighbouring blood-pressure and blood-oxygen saves get clearer names in the same pass. A test should pin down that a saved record still carries the km-converted distance, the heart-rate values and the parsed pace in the same fields as before.